BooleanStateSetter and many similar one-argument callables implement the project's own SuspendAction6 interface. Compose and Kotlin code that expects a standard Kotlin single-argument function cannot accept them. These callables should be usable anywhere an ordinary Kotlin function of one argument is expected.

Right now BooleanStateSetter implements SuspendAction6. Its invoke takes one Object, casts it to Boolean, and writes 1 or 0 into its MutableIntState. The override comment names SuspendAction6. Nothing about its shape is suspend-specific: it takes a single argument and returns an Object. So the custom interface only keeps it from being passed where Kotlin's standard one-argument function type is required. I could write adapters that wrap each instance, but that adds a layer for no gain. Implementing kotlin.jvm.functions.Function1 directly keeps the invoke(Object) body as it is.

The same swap applies across the sibling classes that share the pattern: ActionTask4, EventHandler5, ContentRenderer3, DrawingLambda, FunctionDispatcher and others. Each needs the import and an updated override comment. I still need to check call sites that type these as SuspendAction6, and whether that interface has any other users. A test should hand true and false to invoke and check that the state ends at 1 and 0.